In the cancel-trip flow, the test of cancelling a ride stops at the backend's CANCELLED state and never checks what the rider goes through next. Two problems need to be caught. The "Cancel ride" button on the status sheet should be at least 48dp tall, a comfortable touch target rather than the height of its text. The follow-up dialog that asks why the rider cancelled should let them choose "other", type a free-form reason into a field that spans the screen's width, and submit it so the backend receives the text.

job22CancelTheTrip taps "Cancel ride" and confirms in the dialog. It then waits for the backend trip to reach CANCELLED and for LaunchActivity to start. Nothing checks how the button is sized. Nothing drives the cancel-reason dialog either, so a button that shrinks to its text line, or a freeform field that only wraps its content, would pass. The freeform dialog's width problem is probably in CancelTripFreeformFeedbackDialogFragment. It sets a null window background but never sets the window's layout, so the window may fall back to a narrower default. I plan to have it call setLayout with MATCH_PARENT width and WRAP_CONTENT height, so the field can fill the width. The button height fix sits elsewhere, probably in the status sheet's layout, and still needs a look.

In the test, I resolve the "Cancel ride" text to its clickable ancestor with RiderDevice.clickableOf. I then assert its height is at least 48 times the display density. Measuring the TextView itself would only give the height of the word's line. After the trip is cancelled, I wait for a dialog containing the cancel_reason_other string and press it. Then I wait for a field whose hint is that same string, which I find through RiderDevice.hinted. I assert the field's width equals the activity decor view's width. I press the field, set "Plans changed", and press submit.

For the end of the test, I poll backend.feedbackReceived() for cancel feedback whose additional feedback is exactly "Plans changed". That ties the field's text to what actually reaches the backend, not just to a dialog closing. The existing wait for LaunchActivity stays last, so the restart is still checked after the feedback is sent.